Screens that use the image carousel pager adapter with a `ZImageCarouselRvAdapterListener<ImageData?>` cannot pass that listener in directly, and the adapter's list is read-only. Callers want to hand over their list and listener and hear taps as the tapped image plus its index.

Today `ZImageCarouselAdapter` takes `items` as a read-only `List<ImageData>` and an optional `ImageSwipeClickCallback`, whose `onImageClicked` receives a whole `ZImageViewSnippetTypeData`. Callers that already implement `ZImageCarouselRvAdapterListener<ImageData?>` have no way to plug it in. They would have to write their own adapter object at every call site. I'm adding a secondary constructor that takes the items and that listener. It wraps the listener in an anonymous `ImageSwipeClickCallback` that forwards `data.mediaImage` and `data.index`. A null index falls back to 0, so a tap never goes unreported.

This way the existing callback interface stays as it is, and current callers keep their callbacks. I'm also narrowing `items` to `MutableList<ImageData>` so the adapter's list is no longer read-only. The default of `mutableListOf()` already fits that type. Any caller passing a plain `List` needs a look. A test should tap a page and check that the listener gets the right image and index, and that it gets 0 when the index is null.